The session client takes two server URLs, but their names hide what each one is for. The field and parameter called `serverUrl` is really the security server that handles key establishment, handshakes, key requests, logout and client updates. `backupUrl` is not a backup at all: it is the application server behind the service connections. The Android push subclass adds to the confusion by calling the same two arguments `publicKeyUrl` and `serverUrl`, and it holds its keychain in an unclearly named `keychain2`. The key-establishment accessor is named as if it returned a response buffer when it returns the shared secret. Naming should match meaning, with no change in behaviour.

Right now `KeychainSessionService` keeps two URLs, `serverUrl` and `backupUrl`. Reading where each is used settles what they are. `serverUrl` goes to every security-protocol call: `EnrollmentKeyEstablishment`, `DeviceEnrollmentRequest`, `SharedKeyRequest`, `FormalKeyVerification` in `runHandshake`, `SessionContextRequest`, `RetrieveKeyRequest`, `RetrieveKeyAckRequest`, `LogoutRequest`, and the "ClientUpdateService" proxy. `backupUrl` is used only for ordinary service proxies and for the first reachability check in `testServerReachability`. The Javadoc already hints at this, saying the second URL is "used for the service connections". The name "backup", though, suggests a failover target, and that is plainly wrong.

The subclass `PushSenseClient` makes it worse. Its constructor parameters are `publicKeyUrl` and `serverUrl`, and it passes them positionally to super. So its `serverUrl` ends up in the parent's `backupUrl`, and the parent's `serverUrl` is whatever the subclass calls a public key URL. Anyone reading the two classes together would think the wiring is crossed even though it works. I want one vocabulary across both: `secServerUrl` for the security server and `appServerUrl` for the application server, in fields, constructor parameters and Javadoc. In the subclass I'll also rename `keychain2` to `androidKeychain`, which says why that second reference exists. The comment above it already explains that it is the same keychain object, kept under its Android type.

A related naming problem sits in `KeyEstablishmentRequest.createResponseBuffer()`. It returns a clone of `sharedSecret`, and its callers pass that straight into `createSession` as key material. I'll rename it to `getSharedSecret()` and update the two call sites, in enrollment and in the login path. Along the same lines, the protected `createSession` currently names its parameters `keyEstablishmentResponseBuffer` and `remoteId`. What they really are is the session key and the session id handed to the `ActiveSession` constructor, so they become `sessionKey` and `sessionId`. The value passed in is still the request's remote id; it serves as the session id, probably by design.

I considered other ways to do this. One was a small holder object for the two URLs. Another was overloads that take named URLs while keeping the old ones. Both add surface area for what is purely a clarity problem. Java binds arguments by position, so renaming parameters leaves every existing caller compiling and behaving the same. The argument order stays security server first, application server second. The one real API break is the accessor rename on `KeyEstablishmentRequest`, since `createResponseBuffer` is public. I still need to search the project for other callers, including subclasses and tests. Overrides of `createSession` in extending classes are unaffected, because parameter names are not part of the signature.

Nothing about which URL each call hits should move. I'll check every former `serverUrl` use carefully so that it becomes `secServerUrl`, and every former `backupUrl` use so that it becomes `appServerUrl`. A slip there would quietly send protocol traffic to the wrong host. `testServerReachability` keeps its order: application server first, then security server. Any construction sites outside these files, such as app setup code building `PushSenseClient`, need a look so that their local variable names follow the new terms, though they don't have to change to compile.

A test should build the service with two clearly different URLs and confirm the routing. Enrollment, login, handshake, session context, key retrieval, logout and the client-update proxy must all open connections to the security server. Named service proxies must get the application server. Reachability should probe both. A small unit test should also confirm that `getSharedSecret()` returns a copy equal to the established secret rather than the internal array.